After a recipient logs out of a password-protected download, opening the same download again should ask for the password, but logout leaves the stored credential in the session. The recipient stays authenticated, so logout does not actually end access to the files.

On logout, DownloadConsumer checks that emailAddress is not empty. If so, it removes EMAIL_ADDRESS keyed by downloadId, then PASSWORD, HASHED_SMS_TOKEN and ACCESS_TOKEN keyed by downloadId + emailAddress. The download view probably no longer stores the entered password under PASSWORD. It more likely keeps a derived key under the SECRET_KEY attribute with the same identifier. If that is right, logout clears an entry nobody writes, and the key stays behind. The next view then finds it and reports the recipient as authenticated.

The fix is to remove SECRET_KEY under downloadId + emailAddress in place of PASSWORD. Removing both would also work, but it would hide whether PASSWORD is still in use. I still need to check the remaining references to that attribute. When the email address is empty, nothing is cleared, and the comment says the tokens are left in place on purpose, so I leave that alone. The test should open a transfer with the right password and confirm it is authenticated, call /api/download/logout and expect 204, then view again without a password and expect authenticated to be false.